The Dagger factories in the sync module, and several DAO and context factories elsewhere, take their dependencies as `di.Provider2` and not as the standard `javax.inject.Provider`. That makes them hard to wire into a normal Dagger graph and out of line with what Dagger's `Factory` contract expects. They should accept and hold standard `javax.inject.Provider` instances, and their behaviour should otherwise stay the same.

Right now `SyncModule_ProvidesSyncRepositoryFactory` imports `di.Provider2`. It stores `Provider2<SyncRemoteDataSource>` in a final field and takes the same type in both its constructor and its static `create`. The class implements Dagger's `Factory<SyncRepository>`, which probably extends `javax.inject.Provider`. Anything building the graph with standard providers therefore can't pass one in without an adapter. The lightest fix is a type swap: import `javax.inject.Provider` and use it for the field and both parameter lists. Field names, constructor order and the `create` signature stay as they are, so callers only see a different parameter type. I'd rather not wrap or bridge `Provider2`, because that keeps the odd type alive for no gain.

The same swap goes into `SyncViewModel_Factory`, the DAO factories over `AppDatabase`, and `AppContextFactory`. Other files probably need it too, and I still need to find every place that constructs these factories with a `Provider2`. A compile of the component is the main check. A small test should also confirm that `create` accepts a plain `javax.inject.Provider` and that `get()` still calls it on every call.